Several local variables in the puzzle app's selection screen have names that say nothing about what they hold. One is an int called `name` that actually counts the entries for the image list. Another is an int called `v` that holds a completion percentage. This makes the gallery and saved-games code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `Seleccion`, the method that builds the image list reads the files in the ms-painting pictures directory. It stores `files.length+1` in an int named `name`, or 1 when `listFiles()` returns null. Slot 0 is always the "foto" entry that opens the camera, and the loop fills `ruta` up to that count. The name `name` suggests a string or file name, when it is really the number of routes. I'll call it `num_rutas`. In the saved-games list, `v` is `colocadas*100/guardados_piezas`, and it goes into the item title. `porcentaje` says what it is. The same cleanup applies elsewhere, such as the `Titular` and `SwapViews` constructor parameters, `InicioFin.ordenar_fichas`, and locals in `Mover`.

These are purely local renames. The null-files branch, the +1 for the camera slot, the integer division and the title format all stay exactly as they are. The title keeps the same text, " p    " and " %". No callers are affected. A test only needs to check that the list size and the titles come out identical.